The coupon section on the start page has fallen behind the shared start-page section and dialog components, which now use different parameter names and no longer offer some of the old options. The section needs to work with those components again. While coupons load, the placeholder should look like two coupon cards rather than plain grey boxes. Tapping a coupon should open its detail page. Coupon alerts should follow the same rule as the coupons overview: a generic error shows the default title and message with only OK, and otherwise the alert's own texts and both buttons are shown.

Today the fragment builds its content through `BaseStartPageSection`. It passes a title, an `isFade` flag, an `arrowClick` callback that calls `navigateToCoupons()`, and a `content` slot holding `StartPageCouponsComposable(fragment = …, couponsItems = items)`. The flag is on when `viewModel.listState.canScrollForward` is true and there is more than one item. Before data arrives, `BaseStartPageSectionSkeleton` gets a `content` slot that repeats `BaseSkeletonRectangle` twice at 190 by 100 dp with 8 dp corners, each followed by a `Spacer` of width `spaceItem`. `navigateToCoupons` and `executeAction` are both private.

The shared base composables are being reworked in the same pass. In the coupons overview and the payment bottom sheet, `BaseAlertDialog` now takes `text`, `acceptText`, `cancelText`, `onAcceptClicked` and `onCancelClicked`. The section components move the same way, so here `arrowClick` becomes `onShowAllClick` and the slot becomes `section`. `isFade` has no counterpart, so I drop it. That probably means the section no longer signals that more coupons sit off-screen, and that is worth noting for design. `StartPageCouponsComposable` also changes shape: it takes the fragment and the items and returns a composable that I invoke inside the slot. Its definition needs a look so I wire it the way it now expects.

The coupon list now reaches back into the fragment for behaviour. It needs to open a coupon's details, run a coupon button's action, and jump to the full list. I add a public `handleCouponClick(coupon)` that navigates with `CouponsFragmentDirections.actionToCouponDetails(coupon.id)`, and I drop `private` from `navigateToCoupons` and `executeAction`. I could instead pass lambdas into the composable, but it already takes the fragment itself, so calling methods on it is the smaller step. One point still needs checking: whether the details action from the coupons fragment's directions can be reached from the start-page destination. If it is not a global action, navigation will throw.

For alerts I add a private `showCouponAlertDialog(model, block)` that goes through `launchAlert` and mirrors the overview's rule. When `showGenericDialog` is set, it uses `error_default_title`, `error_default` and `general_ok`, and passes null for the second button so only OK appears. Otherwise it uses the model's title, its description, `buttonRight?.label` for the positive button and `buttonLeft?.label` for the negative one. Either label can be null, and then that button is simply missing. The `suspend (Boolean) -> Unit` block reports which button was chosen, so the caller can pick the matching `CouponButtonModel` and hand it to `executeAction`. A null button is already handled there, because the function returns early.

For the skeleton I use `CouponItemSkeleton` with `Modifier.width(190.dp)` and `animated = true`. I still repeat it twice with the `Spacer` between, but now inside a `Row` with 24 dp of horizontal padding, so it lines up with the real list and no longer relies on the section to arrange its children. I declare `spaceItem = 12.dp` as a private property on the fragment so the spacer width is defined right where it is used. The imports change to match: `Row` and `padding` come in, `CouponItemSkeleton` replaces `BaseSkeletonRectangle`, and `CouponDomainModel` is needed for the click handler.

Tests should pin down the following:
- While the model is absent, exactly two coupon skeletons render.
- The show-all callback navigates to `R.id.coupons`.
- A coupon tap navigates to details with that coupon's id.
- A generic alert shows the default strings and only an OK button.
- A non-generic alert shows the model's texts, and leaves out any button whose label is null.